The pull-to-refresh on the "done" process tab doesn't work with the current data loader API. The loader now takes the encrypted request parameters as a map and fetches the list through its apply-list call. The refresh should reload the tag-3 list the same way the other tabs do.

Right now, when the user swipes to refresh, the listener in ProcessDoneRefreshListener builds the base params and sets "tag" to "3" and "tok" to the login token. It then takes the result of RequestParams.getEncryptedParamsFromMap as a single String and passes it to fragment.dataLoader.load. The encryption helper now returns a Map<String, String>, and the list is fetched through getApplyList. So the String assignment and the load call no longer fit. The apply refresh and retry listeners already call loader.getApplyList with the encrypted map, so I'm following that pattern rather than keeping a separate String-based load path.

I'm changing the local variable to a Map and calling getApplyList with it. The comment also needs updating, since the params no longer become one string. The same fix is needed in ProcessDoneClickListener, which builds identical params. Whether anything else still calls load probably needs a look. A test should check that a refresh sends tag "3" and the current token through getApplyList.